The anonymous callbacks that the ad managers pass to the ad SDKs use parameter names like `i`, `s` and `b`. Nobody reading a log call such as `LogUtils.e(i, s, ...)` can tell what is being logged. The parameters should carry names that say what they hold: error code, message, click type, dislike position. This only improves readability. Behaviour must stay exactly the same.

In the express ad load path of BDADManager, the `NativeExpressAdListener.onError`, the `ExpressAdInteractionListener` callbacks and the `DislikeInteractionCallback.onSelected` override all receive parameters named `i`, `s` and `b`. Two of them are passed straight into `LogUtils.e`, so the logs are readable but the source is not. The same pattern probably appears in the KS splash and manager listeners, and I want to rename those at the same time so the naming is consistent. I'll use `code`/`msg` for error callbacks, `type` for click and show, `msg`/`code` for `onRenderFail` (which takes the string first), and `position`/`value`/`enforce` for the dislike selection.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the SDK contracts are unaffected. The only thing to check is that every use inside each body is renamed too, especially the `LogUtils.e` arguments. No new test is needed. A compile plus the existing behaviour of `removeAllViewsWithCheck` and `onStatCallback` staying unchanged is enough.